The audio recorder screen leaks resources. Its delayed recording start can still fire after the user stops recording or leaves the screen, so a recording task may begin on a dead activity. Playback never releases its MediaPlayer, even when it finishes or fails to load, and a load failure still tries to start playback. Recording and playback should clean up after themselves.

Right now startRecordingDelayed creates a fresh anonymous Handler and posts a runnable. That runnable sets recordingStarted and builds and executes an AudioRecordTask bound to the activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If stopRecording runs during the delay, or the activity is destroyed, the task still starts later. It holds the activity and probably opens the recorder with no one left to stop it. I'll keep a single Handler as a field and post through it. Then stopRecording and a new onDestroy override can call removeCallbacksAndMessages(null) to drop anything pending. Clearing everything is fine here because this Handler carries nothing else. In onDestroy I clear the Handler before calling super.

Playback has two problems. The onCompletion listener only swaps the button image and never releases the player. In the IOException branch the code prints the trace and then falls through to player.start() on a player that failed to prepare. I'll release the player inside onCompletion. In the catch I'll release it and return, so start is never reached. If other code keeps a reference to the released player, it still needs a look.

A test should check that stopping before the delay ends, or destroying the activity, means no AudioRecordTask ever runs. It should also check that a failing data source neither throws nor starts playback.